The review-order test in ScreenJobsTest fills the cart and picks a payment straight after signing in, but the app has not yet come to the foreground to take in the sign-in. Now that each test boots like a new process, the cart's profile defaults are missing. The test should follow the order a device does: foreground, defaults loaded, then cart filled.

Until now, `signIn()` in AccountScreensTest reset ProcessLifecycleOwner so that the app could come to the foreground later. Other tests could still inherit a resumed process lifecycle from an earlier test, and that made the app look foregrounded at `Application.onCreate`. The runner now starts each app as a new process, so nothing is in the foreground until an activity starts. `reviewOrderPlacesTheOrder` signs in and then goes straight to `fillCart`, so the cart probably never gets the first name and other defaults from the profile. Those defaults are applied only when the foreground observer takes in the sign-in.

I don't want to set the cart fields by hand, because that would hide the real flow. Instead I set up a `RequestAPizzeriaActivity` through Robolectric, which brings the process to the foreground as a launch would. Then I wait with `Screens.until` until `getCart().getFirstName()` is non-null, and only after that fill the cart and set pickup and cash. The wait also guards against a race: if the asynchronous load finished after the cart was filled, it could overwrite those choices. The test should still assert that the order gets placed.